MainActivity holds on to things it should let go of. Its push-notification receiver is registered again every time the screen resumes but is never unregistered. Pausing and resuming therefore stacks up duplicate receivers, which outlive the activity and may fire more than once. The remote-file read never closes its stream. On destroy, the media player and the in-app update listener are left alive. The screen should release all of these when it pauses or is destroyed.

Right now seReciverForPushNotification only builds mRegistrationBroadcastReceiver, and onResume registers it with LocalBroadcastManager. Nothing ever unregisters it, so each pause/resume cycle adds another registration and every one of them survives destruction. The natural pair is to unregister in onPause, mirroring onResume. I prefer that to unregistering in onDestroy, because onDestroy would still let registrations pile up across resumes. I'll also update the doc comment on seReciverForPushNotification to say so. The remote text reader in the background fetch opens a BufferedReader over url.openStream() and never closes it. Wrapping it in try-with-resources closes it even when readLine throws, and the outer handling stays as it is.

In onDestroy the code already stops soundPlayer and destroys the music, but the mp field is never released, and the update listener registered on appUpdateManager stays attached. Either could still be null if setup never got that far, so I guard both before calling release and unregisterListener. The test should build MainActivity with Robolectric and read LocalBroadcastManager's mActions map by reflection to count receivers for "pushNotification". After setup the count should be one above the baseline. It should stay there through repeated pause/resume, and return to the baseline after pause, stop and destroy.